The preferences store breaks in three ways. Removing a key from a node with no line in the file, such as the root, fails. A failed temp-file write may still damage the stored file. Two threads writing different nodes at once can lose each other's keys. The stored file should stay intact and complete in all three cases.

All nodes of a root share one file. putSpi and removeSpi each reload it into the node's own nodeMap with loadMap, edit that map and rewrite the file through writeIntoTempFile, with no common lock. Two threads writing sibling nodes can interleave, so one rewrite drops the other's keys. removeSpi fetches the node's Vector from nodeMap and loops over it unchecked. The root has no line of its own, so removing a key from it hits a null. writeIntoTempFile ends by setting state to SUCCESS regardless of outcome, so a failed write is probably treated as good and can end up replacing the stored file.

Per-node locks are not enough, because the file is shared by every node. I wrap the whole reload, edit and rewrite in putSpi and removeSpi in one class-wide synchronized block. removeSpi must treat a missing Vector as "nothing to remove". writeIntoTempFile should set SUCCESS only after the temp file is fully written, and its comment must say so. Other code that calls loadMap or writeIntoTempFile still needs a look for the same lock.

The test calls remove("none") on the user root. It places a directory where the temp file would go, so the next put fails, and checks the stored lines are unchanged. It then runs two threads, each putting 50 keys into its own child node, and expects 100 matching lines in the file.